The interactive host (`bash scripts/start`) accepts only show, tap, type, back, screenshot, help and server commands. Nothing in it can trigger a long press or a pull to refresh, so any screen behaviour behind those gestures cannot be reached from the command line. Add a `hold TEXT` command for long-pressing and a `pull` command for pull-to-refresh, and list both in `help` and in the class description.

Right now the Launcher reads one command per line and dispatches it. Commands like tap and type call into UiDriver, then settle and show the root again. Nothing there can reach a long-click handler or a refresh action. The renderer attaches handlers when `click != null || node.onLongClick != null`, so the app has nodes with long-click handlers. A "refresh" node kind is also coming, rendered as a FrameLayout subclass whose pull calls the node's onRefresh. Both actions need to be drivable from standard input.

I'll add "hold" and "pull" branches that follow the same shape as tap: call the driver, settle, show. `hold` gets the rest of the line as its text. `UiDriver.longPress` finds views showing that text and walks up the parents, up to and including root, to the first long-clickable view. If there is none, it errors and lists the visible texts, and the existing catch reports that. `pull` takes no argument and pulls the first refresh box, or errors with "nothing to pull". I won't add #N disambiguation to hold for now; the first match is enough. The help text and the KDoc both need the two new commands. A test should check that hold reaches a parent's long-click handler and that pull invokes onRefresh.